The title bar hands out its inner title TextView and has a string-resource title setter whose only real use is clearing the title. Callers should go through the bar's own title and colour setters, keeping its API small and its view internal.

Right now `TitleBar` has two escape hatches. `getTitleView()` returns the raw `titleText`. `MeFragmentAppBarListener` uses it to set the text colour by hand, calling `getResources().getColor(...)` in each of its three collapse-state branches. `setTitleResource` treats 0 as "no title" and otherwise resolves the id through `activity.getString`. Its one caller I know of, `BaseWebViewActivity.initView`, passes 0, so it only ever clears the title. I'll delete both methods, not keep them as thin wrappers, because the bar already offers `setTitle(String)` and a `setTitleColor` that takes a colour resource id.

The listener switches to `setTitleColor(R.color.white)` and `setTitleColor(R.color.green)`. The web activity calls `setTitle("")`. The `StringRes` import then has no use and goes. I still need to search the project for any other callers of either method before removing them. A test should check that the web activity starts with an empty title, and that the Me screen's title shows white when expanded or in between and green with the "me" title when collapsed.